The coroutine bodies for the Heiro lessons, and the matching save-toast and ArCopt bodies, are written against a home-grown set of types: Completion, SuspendingLambda, SuspendBlock and TaskScope. These need to use the standard Kotlin coroutine types instead, so the bodies work with the real coroutine machinery and fit the rest of the project. What they do should not change.

HeiroLoadGameData currently extends SuspendingLambda and implements SuspendBlock. It takes a Completion in its constructor and in create, and invoke casts its arguments to Completion and TaskScope before calling invokeSuspend(Unit.INSTANCE). The same pattern appears in HeiroUpdateGameDataCoroutine, ArCoptLoadGameData and the save success and failure toast bodies. The cleanest fix is to move all of them to the standard types together: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The base class becomes SuspendLambda from the coroutines package. I swap the types only. The constructor shape, the lesson field and the invokeSuspend body stay as they are.

Converting only some of the files would leave mixed types. Those break wherever one body is built from another, for example where HeiroUpdateGameDataCoroutine passes a null Continuation to HeiroLessonSaveGameCoroutine. So every SuspendingLambda subclass needs the same edit, and callers that pass these bodies to Launcher.launch probably need a look too. A test should run HeiroLoadGameData through invoke with a CoroutineScope and check that saved progress and score still merge into the lesson rows.